Several small flows on the lead menu screen misbehave. When the greeting data fails to load, because there is no internet or the request errors, the dialog is dismissed but the code carries on as if it loaded. Midnight callback times display as "0:07 AM" instead of "12:07 AM". Viewing a location that has to be geocoded from the lead's address leaves the "Retrieving location" progress dialog spinning and never opens the map, and any error in that lookup also leaves it stuck. Choosing a business profile when none exist opens an empty picker instead of telling the user. Each of these should give a clear result.

In the location lookup, the background thread handles the "NA" case by calling getLocationFromAddress when strAddress is non-empty. It throws the result away and never touches the progress dialog, so the spinner stays up forever and no map opens. The outer catch only prints the stack trace, so any failure on that thread leaves the same stuck dialog. The comment above the thread even says every branch except the address fallback cancels the dialog, which describes the bug rather than a design. I keep the geocoded LatLng and then hop to the UI thread. There I cancel the dialog, and if the result is non-null I start MapsViewLocation with latitude, longitude, status "View" and DbConnection.strMapCheck set to "1". That is probably how the other success branch launches it, and it still needs a quick look to confirm. A null result shows "Location is not yet set." The catch also moves to the UI thread to cancel the dialog and show a generic "Something went wrong" toast. Dialog and Toast calls must not run on the worker thread, so both go through runOnUiThread.

GetGreetingData dismisses greetingDialog on the offline path and on the exception path, but the caller cannot tell that happened. It goes on to read strBDate and strADate and probably shows the dialog anyway. One option is a boolean return value. The lighter option, with the field already there, is to null greetingDialog after dismissing it and have the caller return early when it is null. The caller creates the dialog before the call, because the method needs it to exist, so null after the call clearly means failure. I update the method's comment to say so. One risk I should check is any other code that reads greetingDialog later, since it could now see null.

updateDisplay turns 24-hour values into 12-hour text. The final else covers hours below 12 and appends hourOfDay unchanged, so hour 0 comes out as "0:xx AM". I map 0 to 12 in that branch only. The 12 PM branch and the earlier branch, which probably handles hours past 12, stay as they are. I also correct the doc comment, which currently claims "0:07 AM" is the intended output.

For business profiles, the comment says that 4 or fewer, including none, go to the spinner dialog. An empty spinner gives the user nothing to pick and nothing to read. I add an empty check before the size check that shows "Business Profile not yet set" through DbConnection.ToastMessage. Then I reword the comment so the spinner covers one to 4 profiles.

Edge cases: getLocationFromAddress can throw, and that is caught locally, which leaves latLng null and sends it down the toast path. It can also probably return null for an address it cannot resolve, and that gets the same handling. The final copy into a local variable is needed because the inner Runnable captures it. The profile check could come after the greater-than-4 test, and the order would not matter but the meaning would be less clear.

Testing should pin down updateDisplay for 0:07, 11:59, 12:30 and 13:05. It should check that an offline greeting load leaves no dialog on screen and skips the date checks. For the address fallback, the progress dialog should close both when geocoding succeeds, opening the map with the right extras, and when it fails. An exception inside the thread should close the dialog and show the toast. An empty profile list should show the toast and open no picker or activity.